When confirming a return, the screen always reports success and moves on, even if saving the queued request or updating the order statuses fails. The driver never learns the return was not recorded. A failure should show an error instead of the normal success flow.

In ReturnConfirmFragment the work of queuing the return and marking each order in jsonArray with status -1 through updateOrderStatus sits in a try block. The runOnUiThread call that shows the success dialog lives in the finally block, so it runs whether or not an exception was thrown. The catch only prints the stack trace. Database writes that now rethrow (the queue writer raises UncheckedIOException, the transaction path rethrows) would still end in a success message. I considered a flag checked inside finally, but moving the success UI to the end of the try block is simpler and reads straight.

The catch then prints the trace and posts MyUtil.showToast(R.string.error, mContext) on the UI thread. DispatchFragment, DeliverySubmitFragment and DeliveryFragment follow the same pattern. A test should force the queue write to fail, then assert that the error toast appears and no success dialog shows. It should also check that a normal run still shows the dialog.